The store UI tests, ProfileTest and CardTopUpTest among them, each keep their own private copy of the same list-reading helpers. These read a drawn row of a RecyclerView and gather all its visible text. The copies should live in one place so every test reads rows the same way. That way a fix to how lists are laid out only has to be made once.

Right now ProfileTest has private static `row`, `text` and `collect` helpers. `row` measures the list, lays it out at 480 by 4000 and returns the item view at a position. `text` walks that view recursively and appends each TextView's text plus a newline. CardTopUpTest has the same code almost word for word. Meanwhile `tapRow` in StoreTestCase lays lists out at only 480 by 2000, so a row that a test can read may not be one it can tap.

I'm moving `row` and `text` into StoreTestCase as protected statics and keeping `collect` private there. Then `tapRow` can click `row(...)` and share the 4000-high layout, which is the larger of the two heights and should cover rows further down. In ProfileTest I delete the three copies and the now-unused TextView import. ViewGroup stays imported there, probably because other code in the file still uses it. CardTopUpTest loses its copies and its ViewGroup import. The existing assertions in both tests that call `row`/`text` should still pass unchanged through the inherited versions, and any test using `tapRow` should keep working with the taller layout.